When a terminal connection fails and the user fixes it in the connect flow, the session restarts right away. That happens while the flow's dialog is still up over whatever screen it was on. The user may retype a password, change settings, or reconnect. If the host went through a host chain, the restart does not return to the chain's session. We want the failed session to start over in its own tile only after the flow has finished. The user should land back where they were, and a host-chain session should start over as the chain's session.

Today the presenter restarts the session immediately in two places. One is the secret-entry path, which writes the typed secret into the host's identity. The other is reconnect(), which reloads the host by hostId. Both call TerminalConnectionManager.enqueueStartTerminalSession(host, failedSession?.sessionId) and then show ClosedState. The restart therefore races the flow's closing. It also only works if the dialog was hosted on a screen that can take the new session. Now that the flow moves to its own activity, the session should restart once that screen finishes, not while the dialog is closing.

So instead of enqueueing, I will record the intent. A small startOver(host) calls TerminalConnectionManager.prepareStartOver(sessionId, host) for the failed session. When the flow's screen finishes, NewConnectionFlowQueue.startOver() starts it, using the connection type the dialog recorded. If there is no failed session, I record nothing. That is a change from passing a null session id, and I think it is acceptable because the point is to reuse the session's tile. For host chains, I expose hostChainStartOverData. It reads the active connection from SessionRegistry for the failed session and takes its hostChainSessionId. If that exists, it becomes HostChainStartOverData with TypeOfConnect.Terminal. The dialog passes this to finishConnection when it closes. I still need to check that the string id converts cleanly with toLong(), since a malformed value would throw.

The presenter is only part of the work. The dialog's ClosedState should call finishConnection instead of dismissing, and dismissing without Next should finish with nothing to start over. Tests should pin down three things: the flow shows on its own screen, the failed session restarts in its original tile only after that screen finishes, and closing without Next restarts nothing.